The repositories take a project-specific RetrofitClient wrapper, and its import path differs from file to file. EligibilityRepository and the other repositories should accept a plain retrofit2.Retrofit instead. That gives one consistent dependency that any configured Retrofit instance can satisfy.

Today EligibilityRepository takes a RetrofitClient, imported from app.network, plus a PreferenceStore. It only calls create(EligibilityApi::class.java) on that client and does not keep the preferences argument. The other repositories import a RetrofitClient from several packages: app.network, network, uf and api. That inconsistency is the real problem. Every repository only needs create(), so Retrofit itself is the natural parameter type. Unifying the wrappers into one would still leave a custom type in every constructor.

I swap the import and the parameter type to retrofit2.Retrofit here and in every sibling repository. Retrofit's create is generic, so `service` keeps its EligibilityApi type. Whatever constructs these repositories, probably a DI module or factories, still needs a look: it must now supply a Retrofit instance rather than the wrapper. A test should build the repository from a Retrofit with a dummy base URL and check that `service` is a working EligibilityApi proxy.